Product types are read only from config files in the working folder. If an installation lacks one of those files, its types are simply never registered, even though the application ships default versions of them. Missing files should fall back to the shipped defaults, while a file present in the working folder still takes priority over its default.

Right now the loader collects the names of working-folder files that start with configPrefix and end with configSuffix into a HashSet. It parses each one and passes the document's first child, cast to Element, to loadParams. Any exception silently ends loading, and the types already registered stay. Nothing else is consulted, so a file missing from the folder means its types are silently absent. I plan to look up the shipped copies with a PathMatchingResourcePatternResolver, using a classpath*: pattern under config/plugins/ built from the same prefix and suffix. I keep only the resources whose file name is not already in configFiles, so the local file wins by name. putIfAbsent keeps the first resource when several jars carry the same name. If the classpath scan throws an IOException, I ignore it and load only the folder files, as happens today.

I parse the defaults after the folder files, inside the same try, with the same DocumentBuilder and the same first-child rule. A broken default therefore stops loading just as a broken local file does. Each stream is closed through try-with-resources. Tests should check three things: a default is loaded when its file is missing from the folder; a folder file overrides a default with the same name; and finding no classpath defaults leaves behaviour unchanged.